The page-curl mesh code uses the engine's UV buffer type and its methods, but those names are unreadable symbols. Copying a UV buffer, setting a vertex's U or V, and getting the underlying float buffer all look alike, and one symbol means both "set V" and "get the buffer". This makes the curl layout and draw code hard to follow and hard to search, and tests that inspect the mesh have to cast to the same opaque type. The wanted outcome is clear, descriptive names for the UV buffer type and these operations, with no change in behaviour.

Today `CurlMesh` keeps a second set of texture coordinates in `vertexBuffer`, whose type is `u2cau2c6`. The constructor fills it with `getGeometry().getUvs().ـﾞ()`, which is probably a copy of the plane's own UVs. In `layoutVertices`, each row gets two V values. The element's UVs get `1.0f - rowV` and `buffer` gets `rowTex`, both through `ˊᴵ(index, value)`. Each column does the same for U through `ـʾ(index, value)`. When drawing, `useFrameTexture` picks which coordinates feed the shader. One branch binds the effect's texture with `vertexBuffer`'s float buffer. The other binds `textureId` with the geometry's UVs. In both branches the buffer comes from `ˊᴵ()`, is reset with `position(0)`, and is then passed to `glVertexAttribPointer`.

The problem is readability, not behaviour. The same token `ˊᴵ` is a two-argument setter and a no-argument getter, told apart only by arity. `ـʾ` appears on the UV type and also, elsewhere in the project, as a bitmap decode and a texture upload, so searching for it is useless. A reader of `layoutVertices` cannot tell which axis is being written without tracing the row and column loops.

I want to rename the type itself to `UvBuffer`, with methods `copy()`, `setU`, `setV` and `getBuffer()`, and update every caller. Two cheaper options exist. I could comment each call site in `CurlMesh`, or add a local helper that forwards to the symbols. Comments do not help search, and a helper leaves every other caller with the opaque names. The same kind of renaming is happening to other engine types used by this project, such as the task queue, texture manager, button grid and interpolators, so renaming at the source fits that direction.

The semantics must not move. The mesh relies on the copy being independent, because `layoutVertices` writes different values into the element's UVs and into `buffer` at the same index. If `copy()` ended up aliasing the geometry's buffer, the frame texture would be mapped wrong. The reset with `position(0)` before `glVertexAttribPointer` must stay, because GL reads from the buffer's current position. The two-component float layout passed to GL (2, 5126) stays as it is. Once the two overloads have different names, I need to check that each call site maps to the right one. The four setter calls should become `setV` for the row loop and `setU` for the column loop. The four getter calls should become `getBuffer()`.

Other code has to follow. The engine's class definition needs the rename, and I still need to look at where it is declared. `ThirdPageTest` reads the private field by its name `vertexBuffer`. That name stays, so the reflection keeps working, but the cast and the accessor call must change to `UvBuffer` and `getBuffer()`. Any other user of the UV buffer across the project needs the same sweep.

For verification, the existing test in `ThirdPageTest` should keep passing unchanged in substance. It checks that `frame.get(558 * 2) - frame.get(559 * 2)` equals `frame.get(551 * 2) - frame.get(552 * 2)` within 1e-5. That pins the frame buffer's U spacing for the inner columns, and so confirms `setU` writes the same values the old setter did. A small extra check would also help. After `copy()`, writing through `setU` or `setV` on the copy should leave the original geometry's buffer untouched. That would guard the independence the curl mesh depends on.